Search error logging in the base search view model still goes through the old non-fatal error helper. The rest of the app is moving to the analytics crash reporter, so search errors should be recorded there too. That keeps crash and non-fatal reporting in one place.

Today BaseSearchViewModel's private logError passes the throwable to handleNonFatalError from com.kotlin.util. That is the older reporting path. I want these errors to land in the same place as other crash data, which is CrashReporter in app.analytics2. This file already pulls AnalyticsEvents from that package, so the dependency is there. I'll swap the import and have logError call CrashReporter.recordException(throwable). I'm not wrapping the old helper or keeping both calls, because that would report every error twice.

Each logError call site still hands over the same throwable, so only the reporting target moves. I should check whether handleNonFatalError did more than report, such as logging or filtering out cancellation exceptions. If it did, that behaviour needs to be carried over or accepted as dropped. Other callers of the helper are probably being migrated as well. A unit test should confirm that an error reaching logError ends up in CrashReporter.recordException exactly once, with the same throwable.